The layer toolkit the app builds on has renamed several of its builder and accessor methods, and the photo tagging screen still calls the old names. It no longer builds against the current library. The screen should compile and behave as it did before. Comment text, post times and the caption should wrap or centre within the same widths. The tag button should still be bound to its tagging menu item. A saved tag's marker label should still show the selected person's name as its subtitle. Every other screen on the library needs the same treatment, so this one must follow the same conventions.

Today the presenter builds its comment rows from a `TextLayer` for the message and a `TimedTextLayer` for the post time. Both get a `maxWidth` from `setMaxWidth`. The caption is also a `TextLayer`, limited to `contentWidth - margin * 2`. The tag button is a `TextButton` bound through `setMenuItem`. When the user picks someone to tag, the marker subtitle comes from `selection.getTagName()`. All of these are the names the toolkit has renamed. The width setters are now `setHorizontalInsetsPx`, the button's binder is `setItem`, and the selection's accessor is `getName`.

The cause is purely mechanical: the library's API moved under us. I could add local shims or subclasses that keep the old names, but every other screen (gallery, group selection, peek grid) is moving to the new names directly. Shims would leave this file as the odd one out, so I'll update the call sites in place. I'll keep the casting chains exactly as they are, because each setter still returns the base type and the casts are what keep the fluent chains typed.

The subtle part is the width calls. Elsewhere, old `setMinWidth` and `setMaxWidthPx` calls are both being moved onto `setHorizontalInsetsPx`. That name suggests padding rather than a maximum. I'm passing the same values, `maxWidth` and `contentWidth - margin * 2`, so it still needs a look at how the toolkit interprets that argument. Wrapping and the caption's centring depend on it: the caption relies on `wrapContent` plus a width bound, and the message line relies on the bound to wrap long comments. The subtitle change also needs a check that `getName` returns the same display string `getTagName` did, not some other field.

A test should pin down a few things. A long comment must wrap within `contentWidth - avatar.getWidth() - margin` rather than overflow. The caption must stay centred with its one-pixel gray underline decoration. Tapping the tag button must still trigger `tagAction`. After a selection, `updateMarkerLabel` must receive a sample whose title is the user id and whose subtitle is the selected name. Beyond that, a clean build of the whole project confirms no old names remain.